The precompiled servlet behind the MBean detail page is written against a newer Jasper runtime than the one the application runs on. Under the 4.1 runtime it cannot be compiled or loaded as it stands. Even if it could, its tag handler pools would never be set up, so the first tag on the page would fail with a NullPointerException. The detail page needs to build, initialise and render correctly on the 4.1 runtime. It is how users inspect an MBean's constructors, notifications, attributes and operations, and right now it is unusable there.

Right now detail_jsp extends HttpJspBase and implements JspSourceDependent. It exposes its tag library dependencies through getDependants(), which returns the shared static _jspx_dependants list. It creates its twenty tag handler pools in _jspInit() by calling TagHandlerPool.getTagHandlerPool(getServletConfig()) once per pool. Each pool covers one tag class with one set of attributes. The _jspInit comment already warns that every pool used in _jspService must exist before first use, or that use throws a NullPointerException.

All of that follows the conventions of a newer Jasper than the 4.1 runtime this page is deployed on. As far as I know, JspSourceDependent and the static TagHandlerPool.getTagHandlerPool(ServletConfig) factory don't exist in 4.1, so the class won't compile against it. The bigger issue is the init hook. The 4.1 HttpJspBase.init calls jspInit(), not _jspInit(). So even a class that compiled would reach _jspService with every pool field still null. That is exactly the failure the _jspInit comment describes.

My fix is to target the 4.1 contract directly rather than add a compatibility layer. I'll drop the JspSourceDependent interface and its import. I'll rename getDependants() to getIncludes(), the name the 4.1 runtime uses for the same list, and keep it returning the shared static list unchanged. I'll rename _jspInit() to jspInit() so the runtime's init actually calls it. Each pool will then be built with the plain no-argument TagHandlerPool constructor. I considered keeping _jspInit and calling it from an overridden jspInit. That would leave two init entry points and a dead-looking method, and the page has no reason to support two runtimes. The list of pools and their order stays the same. Only how each one is constructed changes.

I do give something up here. getTagHandlerPool(config) could read the pool implementation or size from the servlet configuration. The no-argument constructor uses the runtime's defaults, so any per-page pool tuning done through init parameters stops applying. I think that's acceptable for this page. Initialisation order is fine: jspInit runs from init, before any request is served, so the pools exist by the time _jspService runs. Every pool field _jspService uses must still be assigned in jspInit. I'll check that none of the twenty was dropped during the rewrite.

Teardown is the other half. The release method is still named _jspDestroy, and its comment has to refer to jspInit now, since the comment says the two lists must stay in step. Whether the 4.1 HttpJspBase.destroy actually calls _jspDestroy, or only jspDestroy, still needs a look. If it only calls jspDestroy, the pools won't be released on unload. Beyond this class, other precompiled pages in the web module were probably generated the same way and need the same treatment. The servlet mappings and the tag classes the page uses, such as Struts' MessageTag and SizeTag and HiddenObjectTag, should be checked against the runtime too.

A test should load detail_jsp under the 4.1 runtime and call init with a ServletConfig. It should then assert that every pool field is non-null, since that's the regression that actually hurts. Next it should render a request for an MBean whose constructor, notification, attribute and operation lists are all non-empty, with no exception. Another request should use an MBean where some of those lists are empty, to cover the conditional tables. Finally, the test should confirm that getIncludes() returns the same five-entry static list instance on repeated calls.